The menu tests stop too early on two paths. The first-run test reaches gameState2 6 and never shows that loading ends in the main menu with the cursor movable. The exit test only checks that "no" returns to the menu, not that "yes" ends the loop. Both tests should follow these paths to the end, so that a break in either one gets caught.

Right now the first-run test taps RIGHT_SOFT, checks that firstRun is true and that gameState2 is 6, and stops there. Loading belongs to the play issue and normally finishes in applyFlags(0x20) with the level's scripts. I want to drive that step directly. Setting saveData to three zero bytes gives an empty script 0 in place of the level's scripts. Setting menuScroll to 12 keeps runScript, which belongs to the script issue, out of the backdrop. After 18 frames the state should be 4, and one more frame should give 5. At that point menu() should be 0 and queueHead should be -1, meaning nothing is left queued. Then, with cooldown cleared, DOWN should move the cursor to item 3. I clear effectActive at the end, probably so that later frames stay clean.

For exit, the test already selects item 6 and confirms that "no" leaves the main menu at item 6 with gameState2 5. I extend it: pressing FIRE again and tapping RIGHT_SOFT should bring gameState2 to 0, which ends the loop. I rename the test to match. The assertions should pin the exact state numbers and the frame counts.